The picture adapters name the field and constructor parameter that holds the chapter's download location `chapterId`, but retry listeners pass it to page downloaders as the directory to save into. In `CartoonPictureAdapter` the cache parameter is also named `cartoonCode` and documented as a cartoon number. This misleads anyone wiring up the adapters. Rename these so each says what it holds. Behaviour must not change.

`PictureAdapter` stores a `chapterId` string. `RetryClickListener` and `PageRetryListener` check whether it is null. When it is set, they pass it to `PageDownloader` or `ScaledPageDownloader` in the same argument slot where `cachePath` goes otherwise. So the value is a download directory, not an identifier. The name invites a caller to pass a bare chapter number, and pages would then be written to a relative path. I am renaming it, not changing what callers pass, because the listeners' existing comments already treat it as a location. Keeping the value and fixing the name keeps behaviour the same.

In `PictureAdapter`, the field and constructor parameter become `downloadDir`. The fields are package-visible and read directly by the listeners, so both listeners must switch to `adapter.downloadDir`. Their comments must also say "download dir." `CartoonPictureAdapter` gets the same treatment. Its field becomes `downloadDir`, and `cartoonCode` becomes `cacheDirName`, matching `PictureAdapter`. Its javadoc and example comment need updating too. Constructor call sites pass arguments by position, so they probably need no edits, but I'll check each one still passes a path. A test should confirm that retry with a non-null `downloadDir` saves there, and with null falls back to the cache path.